The radio cover view no longer compiles against the current radio model. The cover image's thumbnail is now reached by a different name. The view should keep showing the stored radio's cover thumbnail. It should still do nothing when there is no cover or no thumbnail URL.

Right now RadioCoverView fetches the radio from account storage by radioId and casts it to Radio2. It then reads cover.thumbnail.url. If that string is not null or empty, it hands it to ImageLoader together with a RadioCoverLoadCallback. The thumbnail field on the cover object has been renamed to thumb, so that access no longer resolves. RadioStorage now exposes getRadio returning a Radio2, and other code such as SearchResultParser builds covers as ImageInfo. So the model is settling on Radio2 with an ImageInfo cover. The smallest correct fix is to follow the rename in both the null check and the URL read, and keep the guards and the loading call as they are.

I'm leaving the loose Object variable and the casts alone. Tidying them is unrelated to this change. I should search the project for any other reads of cover.thumbnail that would break the same way. A test should cover four cases. A radio with a thumb URL loads that URL. An empty URL loads nothing. A missing cover or thumb leaves the view unchanged. A missing radio also leaves the view unchanged.